The trial ("ShiYong") list screen drives its status view and pull-to-refresh layout through calls like `a`, `s`, `p`, `q`, `r`, `m`, `n`, `O` and `W`. Nobody can tell from those names which call shows the loading, content, empty or error view, or which one ends a refresh or a load-more. The letters also mean different things on different screens: `O` registers the listener on one screen and ends a load-more here. I want this screen to use the descriptive method names, with exactly the same behaviour, so it can be read and maintained safely alongside the other list screens.

Right now the screen talks to `statusView` and `smartRefreshLayout` through single-letter methods, apart from the `setLoadingView`, `setEmptyView` and `setErrorView` calls. In `initViews` it calls `statusView.a(...)` with a built config and registers the refresh/load-more listener with `smartRefreshLayout.m(...)`. `initData` calls `statusView.s()` before `requestData()`. The error callback calls `r()` and `n()`. The success callback returns early when the bean or `recyclerView` is null; otherwise it calls `p()`, then `q()` when the first page is empty, or `W()` when a later page is empty, and ends with `n()` and `O()`. From the context I read these as: config, show loading, show error, show content, show empty, set listener, finish refresh, finish load-more, and finish load-more with no more data.

The real cause of trouble is that the letters are not stable across the codebase. `CourseAllFragment` uses `m` for the listener and `O` for finish-load-more, matching this file. `ActivitieListActivity` and `HeHuoDaXueFragment` use `O` for the listener, `N` for finish-load-more, `o` for finish-refresh and `Y` for no-more-data. So a reader who copies a call from one screen to another can silently get the wrong method. I am moving every call to the named API: `config`, `showLoadingView`, `showErrorView`, `showContentView`, `showEmptyView`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could add local wrapper helpers over the letters instead, but that keeps the ambiguity in place and would differ per screen. Calling the named methods directly is clearer and matches what the sibling screens are getting.

This is a pure rename, so each call must map one-to-one with no reordering. In particular the success path still calls `finishRefresh` and then `finishLoadMore` after the page handling. The `page == 1` branch still shows the empty view when the list is empty. The later-page branch still marks no more data. The same conversion has to go through the other list screens. The refresh and status-view dependencies also still need a look to confirm they expose these named methods in the version the project builds against. Otherwise nothing compiles.

A test should check that behaviour is unchanged. The loading view should appear on `initData`. An empty first page should show the empty view. A non-empty page should show content and advance `page`. An empty later page should trigger the no-more-data state. An error should show the error view and end the refresh.